The weekly goal share screen no longer builds against the current view-model library, base fragment and goal state. It still reads fragment state the old way, treats the selected week as the old start/end type, reads the selected sport as a plain property, and overrides the layout hook in its old form. I want the screen brought in line with those current APIs so the module compiles again. Nothing the user sees should change: the card title, the share image and link, and the "weekly_goal_share" analytics event with its properties should all behave as they do today.

Right now the fragment reads state by calling withState on the view models themselves. It does this in the share click handler for both viewModel and profileViewModel, in the block that builds the "startDateF - endDateF" text, and in invalidate(). The analytics map reads selectedWeek.start and selectedWeek.end, and both the map and invalidate() read state.selectedSport as a property. The layout comes from an override of getViewResource(). None of this matches what the fragment now builds against. The base fragment probably declares its layout as a Kotlin property. The state probably holds the week as a Pair and exposes the sport through getSelectedSport(). The other migrated fragments call the top-level withState helper from com.airbnb.mvrx and pass the view model in.

I'll use withState(viewModel) and withState(profileViewModel) to match those fragments. I won't try to keep the member-style call, since whether the view model still exposes it to views is unclear and the helper is the documented view-side entry point. I'll check the file's imports for com.airbnb.mvrx.withState and add it if it's missing. The override becomes a getter property that returns the same layout id. selectedWeek.first and .second replace start and end. I need to confirm they hold the same kind of value, because the analytics strings come from their toString(). If the element type changed, the goal_week_start and goal_week_end values sent would silently change too.

Everything else stays as it is. The "All Sports" fallback stays, both in the analytics property and in the card title. The deferLink, then shareLink, then fullLink, then userId-URL fallback chain stays, along with the screenshot and share flow. A test should pin the analytics properties twice: once with no sport selected, where sport_selected is "All Sports", and once with a sport selected, where it is that sport's id. It should also check that the week bounds keep their format and that the card title matches in both cases.